The drug intervention screen does not react to updates that other screens broadcast through the app's event bus, so it can show stale content until the user leaves and reopens it. It should pick up those updates while it is open and stop listening once it closes.

Right now DrugInterventionActivity reads its guide id from the intent, inflates activity_drug_intervention3, wires up click listeners in initView (including mBtAccept and mRvEffect for the medication effect), and then has no way to hear anything posted elsewhere. Other parts of the app already talk through greenrobot's EventBus, so the simplest route is to subscribe this activity rather than polling or refreshing in onResume, which would reload even when nothing has changed.

I register with EventBus.getDefault() in onCreate after initView, so any handler can safely touch the views, and unregister in a new onDestroy override to avoid leaking the activity or delivering events to a finished screen. With this EventBus version, registering a class that has no onEvent method probably throws, so the matching handler for the event of interest still needs to be in place. A test should open the screen, post the event, confirm the view updates, then finish the activity and check that later posts are no longer delivered.